Posting a comment on an episode from the episode list's comment dialog goes to the wrong place. The episode comment flow should post to, and refresh from, the anime-episode comment endpoints. Then a posted comment lands where it belongs and shows up in the refreshed list.

Right now the send button's handler checks that the EditText is non-empty. If so, it calls addCommentEpisode on the repository with the text and the episode id as a string, on the io scheduler with results on the main thread. Otherwise it shows the type_to_comment toast. The success observer then clears the field and refetches with getEpisodesComments. So the whole flow is wired to the plain episode-comment calls, while this adapter needs the anime variants. I'll switch the post to addCommentEpisodeAnime, keeping the same arguments and schedulers, and leave the empty-text toast path as it is.

The post and the refetch have to change together. If only one moves, the new comment is written to one store and the list is reloaded from another, so it never appears. That means the nested observer also switches to getAnimesEpisodesComments with the same id and API key. A test should stub the repository or API, type text, press send, and check that the anime post and anime comment fetch are the calls made. It should also check that empty text still shows the toast and makes no call.